The quiz activities have picked up sloppy naming and leftover notes that make the code harder to read. In the vehicle quiz activity, the local MediaPlayer in setSound carries a clumsy name, and stray comments like "ini buat Layar 3" and "ini Buat Layar 4" point to screens that no longer mean anything to a reader. The sibling quiz activities have the same kind of clutter. I'd like these cleaned up so the names say what things are and only useful comments remain. Behaviour must not change: the same sounds, scores and screen transitions.

In the vehicle activity, setSound(int res) starts a local MediaPlayer from the mediaTanya2 field. For res 0 through 11 it replaces that local with MediaPlayer.create on the matching raw resource, kenmobil through kendelman. The local is called mediasetSound, which just glues the type onto the method name. Two comments in the class, "ini buat Layar 3" above the Random r field and the q0/q1 ints, and "ini Buat Layar 4" above setGame(), mention screen numbers that nothing else in the code explains. They add noise and tell the reader nothing.

This is a readability pass, so I keep it to renames and comment removal. I rename the local to media. It is short and clear inside a method that only builds and returns a player. I delete the two screen-number comments. I leave "//ini buat sound" alone because it still describes the method below it. I could rework setSound into direct returns per case, the way PlayAnimalActivity already does. But that would change the fallback path: when res matches no case, the method now returns mediaTanya2. Keeping the switch-and-assign shape keeps that default exactly as it is, so I don't restructure.

The other activities need the same care. In PlayHomeActivity, the Intent to SkorActivity is named bilangan, which doesn't fit a score screen, so I rename it intent. Several lines there also put score = score+10 and the scoretxt.setText call on one line, and I split them. In PlayAnimalActivity, the setSound parameter is called cacing, and I rename it index so it describes the question number it switches on. Any other quiz activities probably have similar leftovers, and I'll check them as I go.

Every rename is local to a method, and no public signature changes except one parameter name, which Java callers never see. So nothing outside these classes needs updating. No test can tell the difference, because behaviour is identical. The useful check is that each setSound still maps every index to the same raw resource and falls back the same way. It is also worth confirming that reaching a score of 100 still starts SkorActivity with tf_score in the bundle and then calls finish.